The data binding classes in the core component refer to layout IDs through an import of `R$layout`, a nested class written in binary-name form that Java source cannot import. These classes therefore do not compile. They should reference resources through the module's normal `R` class so the bindings build and the included layouts inflate.

Right now `ElementReadConfirmRewardChapterBindingImpl` imports `com.valvirio.android_googleplay.velrovik_jp.component.component_core.R$layout`. It passes `R$layout.V` and `R$layout.I` to `sIncludes.setIncludes` for the "button_read_confirm_store" and "button_read_confirm_chapter_reward" includes. In source, `R$layout` is not a resolvable type name; nested resource classes are written `R.layout`. The fix is to import the module's `R` and use `R.layout.V` and `R.layout.I`. Importing `R.layout` directly would also work, but sibling binding classes use `R.drawable` and `R.dimen` as well, so importing `R` once is the consistent choice.

The include indices `{1, 2}` and the include names do not change. The same `R$...` pattern probably appears in other binding classes, so those need the same edit. One of them also imports `bindings.BR` where this file uses `binding.BR`, and that is worth checking. A test should inflate this layout and confirm that both included bindings are created.